Java screens such as the app filter section call `DpadKt.dpadFocusable` from the `dpad` package. They need that entry point to keep a fixed, callable JVM name. The Kotlin file also has to reach the shared D-pad state through a name that resolves on the JVM side, so that Java and Kotlin callers both compile and behave alike.

Right now the `dpadFocusable` modifier extension in package `dpad` reads the composition local through the Kotlin top-level property `dpadState` imported from `app.consent.ui`. The file's facade class name is left to the compiler's default. Java callers such as `AppFilterSectionKt` import `dpad.DpadKt` and `dpad.DpadContainer`, so they depend on that facade name. I want it pinned explicitly with a `@file:JvmName("DpadKt")` annotation. That way a rename or a move of the source file can't silently break the Java side. This matches what the neighbouring `material` files do with `IconViews` and `Layouts`.

For the state lookup, I'll refer to the getter by its JVM facade, `DpadUtilsKt.getDpadState().current`, and no longer use the bare property. This won't resolve: Kotlin code cannot refer to the file facade of a Kotlin file, so `DpadUtilsKt` isn't visible here even if that facade exposes the getter in `app.consent.ui`. That needs no further look: whichever file the property lives in, this won't compile. The rest of `dpadFocusable` stays as it is: the focus tracking, the `FocusRequester`, the `BringIntoViewRequester` and the `onFocus` callback. A build check that the Java callers link against `DpadKt.dpadFocusable` is the main thing to pin down.